Several classes have moved out of the shared `com.global.base` packages into the live module's own packages: `toJSONString`, `MemberJson`, several live JSON models, `AtEditTextHelper`, `RxLifecycleUtil`, `ToastUtil` and `UIUtils`. `LiveConfig` has also moved from `com.global.live.utils` to `com.global.live.ui.live.utils`. This live-room chat input file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations with no change in behaviour.

Right now this file imports `toJSONString` from `com.global.base.ext`, and `MemberJson`, `ChatGroupEnterJson`, `QuickMsgListJson` and `WeatherglassJson` from the base json packages. It takes `AtEditTextHelper`, `RxLifecycleUtil`, `ToastUtil` and `UIUtils` from `com.global.base.utils` and `LiveConfig` from `com.global.live.utils`. These classes are being moved into the live module. The other files in the same move already use the new paths: `com.global.live.json.account.MemberJson`, `com.global.live.ui.live.net.json.*`, `com.global.live.ui.live.utils.AtEditTextHelper`, `com.global.live.ui.live.utils.LiveConfig`, `com.global.live.ui.live.ext` for extensions, and `com.global.live.utils` for `RxLifecycleUtil`, `ToastUtil` and `UIUtils`. I'll rewrite only the import paths so this file matches them. I won't add typealiases or re-exports in the old packages, because that would hide the split the move is meant to create.

Some imports stay where they are, because they are not part of this move and the other files keep them too: `EmojiTabJson`, `FastClickUtils`, `OfficialUtils`, and `mainThread`/`progressSubscribe`. I still need to check that the moved `toJSONString` extension has the same receiver and signature, since extension resolution depends on the import. Testing is mainly a clean compile of the module plus a quick smoke test of the chat input panel: sending, @-mentions and quick messages should behave exactly as before.